Layout code across the GUI builds its JxTableLayout size arrays with constants taken from the separate, lower-level TableLayout class. That forces an extra import and ties callers to an implementation package. Callers should be able to name FILL and PREFERRED directly on the layout class they actually use.

Today the dialog's table panel builds its JxTableLayout with TableLayout.FILL for the table column and for the single row. The only reason it imports de.belnevex.base.ui.layout.tablelayout.TableLayout is to reach those constants. The same pattern repeats in many panels and renderers, some of which still carry comments explaining raw values like -1.0 and -2.0. I want every caller to depend only on JxTableLayout. So JxTableLayout exposes FILL and PREFERRED, probably by delegating to the TableLayout values, and call sites reference JxTableLayout.FILL. I drop the tablelayout import wherever it becomes unused.

The other route would keep the constants on TableLayout. That preserves the coupling I want gone, so I am not taking it. The new constants must be numerically identical to the old ones; otherwise layouts shift. Here the column spec keeps the 23-pixel button column and the 0-width last column. A simple test should assert that JxTableLayout.FILL equals TableLayout.FILL and that JxTableLayout.PREFERRED equals TableLayout.PREFERRED.